Kotlin code has to call the `Image` URL helpers as methods, such as `getFullImage()`, while everything else on the class is read as a property. I want the full, carousel, crop and wide URLs readable as plain properties, with the same URLs as today and no change for Java callers.

Right now `Image` builds each media-library URL in a function: `getFullImage`, `getFullImageCarousel`, `getFullImageCrop` and `getFullImageWide`. Each one puts `fullPath` into a fixed URL with a format or size query. These are derived values with no arguments, so they read better as properties. I plan to make each one a `val` with a custom getter: `fullImage`, `fullImageCarousel`, `fullImageCrop` and `fullImageWide`.

I'm using getters rather than initialized vals on purpose. An initialized val would be computed once and stored in a field. A getter rebuilds the string on every read and adds no state to the data class, so `equals`, `copy` and `toString` stay the same as they are today. Any code that reads these from Java probably still compiles, because the generated getter names match the old function names. Kotlin call sites that call the functions directly must switch to property access, so I need to search for them.

The string bodies do not change, and that includes the documented case where a null `fullPath` turns into the text "null". A test should check each of the four URLs for a sample path.